Several test classes (PageTest, ActionsTest, FormsTest) each carry their own identical private helper for finding all views of a given class under a view. This duplication should go, with every test using one shared implementation so fixes and behaviour stay in one place.

Today PageTest, ActionsTest and FormsTest each define a private static generic find(View, Class<T>). It walks the view tree recursively, collects every view that is an instance of the requested class, descends into ViewGroup children, and returns the combined list. All three copies are the same, and all three classes already extend AppTestBase. I could have these classes call into one of the others, but test classes should not depend on each other. Instead I make find a protected static method in AppTestBase, keep its body and unchecked-cast suppression as they are, and add a short doc comment.

In PageTest I delete the private copy and the ViewGroup import that only it used. View is still needed elsewhere in that file. ActionsTest and FormsTest also lose their ArrayList imports. Other subclasses of AppTestBase probably have a similar private copy that would now shadow the base method, so I still need to check them. Since nothing changes in behaviour, the existing tests that call find are enough to confirm that it still returns matching views in the same depth-first order.